When a role or user Excel import is started from the Kuiper import box (formDetailsImportBox) in the assembled platform application, it cannot run, because the rbac and user import processes are never registered as beans. The application should pick up both processes. Then role and user rows uploaded through the box get imported, and failed rows are reported with their messages and an error file.

The platform application class brings in its parts through an explicit list of configuration classes in its @Import annotation. Among them are RbacServerStarterAutoConfiguration, Rbac2ServerStarterAutoConfiguration, UserServerStarterAutoConfiguration and the Kuiper/Imports configuration. As far as I can tell, none of these scans com.torvevio.platform.rbac.process or com.torvevio.platform.user.excel.process. So RoleImportProcess and UserImportProcess probably never reach the context, and the import box has nothing to run the rows through. Widening a component scan would also pull in whatever else lives in those packages. Listing the two process classes directly in @Import registers exactly these beans and nothing more. A short comment beside them says why they are there, since no part scans them. I still need to confirm that both classes are annotated or constructible as beans, and that their dependencies are available.

For the rows to map at all, the row VOs RoleImportVo and UserImportExcelVo also need @NebulaExcelImport(startRow = 1), so that the header row is skipped. A test should upload an import template and an xlsx for each of the role and user headers, run the box, and then check that valid rows create roles or users. It should also check that bad rows come back listed with their message and marked in the error file.